The store tab host has three launcher entry points that all do the same thing, and it cannot open a "Mine" tab. I want a single way to open the store that also supports "MINE" as the fourth tab. The tab tests should go through that real entry path, so they reflect how the screen is actually opened.

Today the companion object offers start, launch and startStore. Launch and startStore only forward to start. Start adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. tabIndex maps WALLPAPER to 1, LIVE_WALLPAPER to 2 and everything else to 0, so there is no fourth tab. StoreTabsTest's open helper builds its own Intent with EXTRA_TAB. That means it never exercises any launcher, though it would keep working if the extra key changed, since it uses the EXTRA_TAB constant. I'm collapsing the launchers into startStore, adding "MINE" → 3, and renaming the extra key to "extra_tab". Callers of start and launch elsewhere probably need updating too. I still need to check that.

The new startStore always adds NEW_TASK, even for an Activity context. That behavior needs a look before I rely on it. In the test, I'll call startStore with the application context. Then I take the intent it produced from shadowOf(application).getNextStartedActivity() and feed it to Robolectric.buildActivity. A test for "MINE" selecting index 3 would pin down the new mapping.